In the win/lose detail screen's list, the role label next to a user's name and the prize/price text go wrong once the list scrolls. Recycled rows keep a "大神"- or "名人专家"-style badge from a previous user whose role was 2 or 6, and the prize text can stay hidden on rows that should show it. Each row should reflect only its own item's data.

In the adapter's convert method, the label view tvSLabel is made visible and styled only when getRolename() is 2 or 6. For any other role nothing touches it, so a recycled view holder keeps the previous row's visibility, background and text. The comment even says other roles "leave the recycled view as it was", which is exactly the bug. The fix is to add an else branch that sets tvSLabel to GONE. That is better than hiding it unconditionally up front, because it keeps the existing if/else-if shape. I'll update the comment to say other roles hide it.

tvPrizestr has the same recycling problem. The comment notes that a paid plan bought by the current user (isBuy_my) hides the text, so something later in the method probably sets it GONE, and nothing sets it back. I'll set it VISIBLE before the status branches so the hiding rule applies freshly to each row. I still need to check the rest of that block to confirm no other branch expects to inherit visibility. A test should scroll a list that mixes role 2/6 with other roles, and bought with unbought paid plans, then check each row's label and prize text.